Every data binding base class reads an unused value in its static inflate or bind method just to touch a class with the unclear name androidx.databinding.f_2. This repeated dead-looking line is fragile and confusing. Bindings should get whatever that read provides from one shared place, keeping behaviour unchanged.

Today each abstract binding, including SavingsAccountFormBinding, extends ViewDataBinding directly. Its static inflate or bind begins by assigning androidx.databinding.f_2.b to a local such as ignored or componentState that is never used. Some copies carry a comment saying the value is not used. The only plausible purpose is a side effect: forcing that class to load and initialize before inflateInternal or bind runs. Deleting the line without a replacement would probably break that, so I give all these bindings a common parent, jp.co.qualatro.rgra.app.BaseViewDataBinding, and drop the per-method reads. Extending ViewDataBinding and calling its helpers keeps layout ids, casts and null handling the same.

The new base class must still do the work somehow, for example in its own static initializer, since a subclass's static method triggers superclass initialization first. That still needs checking, and so does whether any code depends on initialization order. Every binding that copies the pattern must switch together, including the many not covered here. A test should inflate and bind several of these types, check the result's type, and confirm the default component is ready before the first bind.